Across the network and basket models, Gson's SerializedName is imported under the alias JsonFieldName. Someone reading or searching the code doesn't know that name, and it looks like a separate annotation. Please use the real annotation name in these models, starting with BasketDeliveryData, so that every JSON key keeps exactly the value it has today.

Right now BasketDeliveryData imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Each of its seven nullable, defaulted properties uses that alias: icon, mainText, additionalText, prices, freePrice, freePercent and bottomText. The alias exists only at compile time, so Gson already sees SerializedName. Removing it changes nothing at runtime. It only makes the models read like ordinary Gson code and turn up in searches for SerializedName. The same alias appears in RestaurantResponse, CityResponse, InfoMessage, LoyaltyLevel and AmplitudeRequestCard. Those should change together so no file is left half-converted.

In each file I replace the aliased import with a plain one and rename every use, copying every key string exactly. I keep the use-site targets as they are: the field: prefix stays where it exists now, and nowhere else gets one, so the generated bytecode doesn't change. The KDoc in AmplitudeRequestCard names JsonFieldName, so its wording needs updating. Other files that use the alias probably still need a look. A round-trip Gson test on BasketDeliveryData should confirm the key names and that an empty JSON object still produces all-null fields.